The help links in the question screens, both the "ask a question" help and the question guide help, currently open the help page in the H5 web view activity. They should open the app's simpler web view screen instead, so the help page shows consistently across the question flow.

In QuestionCreateFragment, tapping tv_ask_question_help builds an Intent to H5WebViewActivity. It passes a "title" extra of "帮助" and a "linkUrl" extra of WebUrls.helpUrl. QuestionGuideFragment does the same for id_question_guide_help. I want both to target SimpleWebViewActivity. The smallest step is to swap the import and the class in each Intent and keep the extras as they are. That only works if SimpleWebViewActivity reads the same "title" and "linkUrl" keys, so I still need to check how it reads its extras and that it is declared in the manifest.

I will leave the duplicated intent-building code in the two fragments alone for now. A shared starter method would be tidier, but it would widen a change that only swaps the target screen. Other callers of H5WebViewActivity probably exist and should be left untouched unless they also need this switch. A test should tap each help entry and check that the started intent's component is SimpleWebViewActivity, with title "帮助" and linkUrl equal to WebUrls.helpUrl.